This activity, the limited category selector, still looks up its layouts, view IDs and accent color through the app.res holder classes (LayoutIds, ViewIds, ColorRes) instead of the Android-generated R class. Several other screens are moving to R at the same time. A screen left on the holders keeps depending on a second, hand-kept copy of resource identifiers that can drift out of step with the real resources. I want this screen to get every layout, ID and color straight from R, with the same behaviour: same layouts, same close button, same row colors.

Right now the selector calls setContentView with LayoutIds.limitedCategorySelector. It finds topBar, bottomBar, closeButton and categoryList through ViewIds. The adapter inflates LayoutIds.limitedCategoryItem and looks up categoryLabel and categoryRow by ViewIds. In the final else branch it colors a row with ColorRes.accent. onClick compares the view ID with ViewIds.closeButton. None of this is wrong on its own terms, but every one of those values is a copy of something the resource compiler already produces. It only stays correct as long as someone keeps the holder classes in line with the XML.

Other activities are being moved to R.id, R.layout and R.color in the same pass. Favorites_cPro, UsersStoriesAndListings and Posting_SelectSubCategory all drop their app.res imports. This screen should follow, so nothing here is left holding those imports. The change is mechanical. ViewIds.x becomes R.id.x, LayoutIds.x becomes R.layout.x, and ColorRes.accent becomes R.color.accent, keeping the same names. Then I remove the three app.res imports and keep app.res.Category, which is a real domain type and not a resource holder.

I considered keeping the holder classes and having them forward to R internally. That would make this file untouched. But it preserves exactly the indirection I want gone, and it still leaves two places to update whenever a resource is renamed. Referencing R directly also lets the build catch a missing layout or ID, instead of depending on a hand-written constant that happens to be right.

The main thing to check is that R actually resolves here. Posting_SelectSubCategory needs an explicit import of talmelia.pro.library.R. Whether this class sits in a package where R is visible without an import, or needs one too, still needs a look. The names also matter. limitedCategorySelector, limitedCategoryItem, categoryLabel, categoryRow, topBar, bottomBar, closeButton, categoryList and the accent color must exist under exactly those names in the generated R. If the holder constants were mapped onto differently named resources, a straight rename would fail to compile, which at least surfaces the mismatch. Call sites whose logic stays the same: onClick still calls finish() when the close button is tapped, the top and bottom bar heights still come from AppUtils, and the row coloring still branches on getCategoryCount(). Only the lookup source changes.

Beyond this file, any other classes still importing app.res.ViewIds, LayoutIds or ColorRes will need the same treatment. Only once nothing references the holders can they be deleted. I'm not deleting them as part of this screen. Whether they are still used elsewhere needs checking across the project.

For testing, the screen should open with the selector layout inflated and both bars sized from AppUtils.topBarHeight and AppUtils.bottomBarHeight. Tapping the close button should finish the activity. The list should render category rows with labels. The row at position equal to getCategoryCount() should show the "100+ additional categories in main cPro" text on the #FFF5DD background. Rows on the accent branch should get the accent color with white text, proving R.color.accent resolves to the same color as before. A clean build without the app.res resource imports is itself a useful check.